The Saral Jeevan weekly channel schedule and the previous/current/next program sequence use their own program type, separate from the program timing model in the app's common model package. Any code that takes programs from one of these and works with timing data elsewhere has to copy or convert between two types that mean the same thing. The schedule for each day and the three programs of the sequence should hold the common timing model directly. The JSON they are read from, and their current behaviour for missing or null entries, must stay the same.

Today dailyProgramData keeps seven public lists, SundaySchedule through SaturdaySchedule, each typed as List<ChannelProgramInfo>. Each has a getter that returns the live list and a setter that replaces it. Each list starts as an empty ArrayList, so a day missing from the JSON reads as no programs, while an explicit null in the JSON replaces the list with null. ChannelProgramSequence is built the same way: public PreviousProgram, CurrentProgram and NextProgram fields of type ChannelProgramInfo, plus an ErrorMessage string. Its comment says there are no annotations, so the JSON keys are the field names.

The problem is the element type. ChannelProgramInfo is a program model local to the saraljeevan package, and com.belnofen.saral.model.ChannelProgramTimingInfo describes the same thing for the rest of the app. Because these two classes declare the local type, anything that reads a day's schedule or the current program has to deal with a type that does not match the shared one. I want both classes to use ChannelProgramTimingInfo throughout.

The code suggests two other routes. One is to keep ChannelProgramInfo and convert at the point of use. That leaves the duplicate type in place and makes every caller do the conversion. The other is to make ChannelProgramInfo extend or wrap the timing model, which adds a layer for no gain. The fields are public and the getters hand out the live list, so callers already work on the stored objects directly. Changing the declared type at the source is the honest fix. I change the fields, the getters, the setters and the ArrayList initialisers in dailyProgramData, and the three fields and their accessors in ChannelProgramSequence. Both classes import the type from com.belnofen.saral.model. No field names change, so the outer JSON keys are untouched.

The risk is inside each program object. Gson maps keys to the field names of the element class, so ChannelProgramTimingInfo needs fields matching the keys the Saral Jeevan feed sends. That still needs a look: any mismatch would silently leave values null rather than fail. dailyProgramData implements Serializable. If these objects are put in a Bundle or Intent, the timing model must be Serializable too, or passing them will throw. I need to check that as well. The defaults stay as they are: an absent day is still an empty list, an explicit null is still null, and an absent program in the sequence is still null.

Every caller of these getters and setters that declares ChannelProgramInfo will stop compiling, probably in the schedule and now-playing screens and their adapters. Each of those needs its types updated. Once they are, I should check whether ChannelProgramInfo has any remaining users. If it has none, it can go, so the duplicate does not come back.

A test should deserialize a sample weekly JSON into dailyProgramData with Gson. It should assert that each day's list holds ChannelProgramTimingInfo elements with their fields filled from the feed's keys. It should also assert that a day left out of the JSON gives an empty list, and that an explicit null gives null. A second case should parse a sequence reply and confirm that CurrentProgram is populated, that a missing NextProgram key leaves it null, and that ErrorMessage is read. If the objects travel between screens, a serialization round trip of dailyProgramData would pin that down too.